Tapping "redeem" on a coupon inside the in-app web page does nothing, though the page sends a funcity://coupon/get/{channelCode}/{code} link. It should open the coupon detail screen for that code. The popup menu calls on the title bar also need to compile cleanly.

The page calls addAndroid through the JavaScript bridge with a URL like funcity://coupon/get/{channelCode}/{code}. The check looks for "funcity//coupon/get/", which has no colon, so a real URL never matches and GetCouponDetailActivity never starts. I'll correct the literal to the full scheme rather than loosen it to just "coupon/get/", which could match other links. The code is still taken as the last segment after splitting on "/". A trailing slash would still give the right segment, because split drops trailing empty strings, so that path needs no change. A test should pin down that funcity://coupon/get/abc/123 puts "123" into the "code" extra, and that the colon-less form is ignored.

In the popup method, popupWindow.showAtLocation takes findViewById(R.id.title_name) directly. Probably findViewById now resolves generically, and against the View and IBinder overloads of showAtLocation the call becomes ambiguous. An explicit (View) cast picks the parent-view overload. RepastActivity and MyActivity need the same cast.